The log list tests assume the whole log is three rows and always laid out in full. They say nothing about the newer behaviour. The list loads in pages as you scroll. It keeps paging by itself when the app filter hides every row loaded so far. It shows an empty message that says why nothing is there: notification access is off, there are no logs yet, or nothing matches the app filter. It respects the log display settings for which events and fields appear. I want tests that pin each of these down, so that a regression in any of them is caught.

The fragment test has a `launch()` helper that builds `MainActivity` and waits until the adapter reports exactly 3 items and the RecyclerView has exactly 3 children. That matches the three entries the setup writes, but it cannot serve a test that stores many more entries. A RecyclerView only lays out as many children as fit on screen, so waiting for `childCount` to equal the item count breaks once the log is longer than a screen. I give `launch` a `rows` parameter, defaulting to 3 so the existing tests are unchanged. It waits for `itemCount == rows` and for at least one child to be laid out. Exact row count is the meaningful signal for paging; child count only tells me the list has rendered.

For paging, I append 100 entries from one bulk app on top of the setup entries. I expect the first load to settle at 80 rows, which is probably the page size. Scrolling to position 79 should pull in the rest, giving 103 rows. The harder case is the filter. I save an app filter for the zebra app, whose entry sits only in the oldest page. A naive pager would show an empty list there, because the first page filters down to nothing and no scroll ever happens to trigger the next load. The list has to keep fetching pages on its own until something is visible or the log runs out. Relaunching with `rows = 1` and checking that `visibleContents` is exactly "Stripes" pins that down.

For the empty view, I clear the store and launch. With the listener not granted under Robolectric, `R.id.empty_view` should become visible with "Notification access is disabled. Enable it in Settings." I then grant access through the shadow `NotificationManager` for `NotificationCaptureService`'s component. After a pause and resume the text should become "No logs yet." The check has to run on resume, not only on create, because the user comes back from Settings. Last, saving an app filter and cycling the lifecycle again should give "No logs match the app filter." This is true even though the store is empty, which fixes the order: the filter message wins over "no logs yet" when a filter is active. I wait on the text itself rather than asserting once, since loading is asynchronous.

For display settings, I store one entry with `NotificationAction.USER_DISMISSED`. I save `LogViewSettings` with only `APP_NAME` and `CONTENTS` as visible fields and only `DisplayEvent.DISAPPEARING` as a visible event. The row must still appear, which shows a user dismissal counts as a disappearing event. The app name and contents must be findable. The "User dismissed" label must not be, because the action field is hidden. That needs `assertNull`.

The new tests bring in `NotificationManager`, `ComponentName`, the capture service, and the settings classes: the app filter store, the field and event enums, and the view settings and their store. Whether the saved filter and display settings reset between tests still needs a look. `launch` builds a fresh activity each time, and these tests rely on a clean start. The existing three-row tests should pass unchanged through the default argument.

What these tests pin down: the first page size and the loading of the next page on scroll, automatic paging past pages the filter empties, the three empty-state messages and their priority, refresh of the empty message on resume, and the hiding of both events and fields.